BaseCardAdapter points at vlayout types through short, unclear names (b_2.a_2, d_2, h_2, a method called a()) that do not match how the rest of the hall code uses the library. It should use vlayout's real public API, with the same linear card layout, so it builds consistently with the other adapters and is readable.

Right now BaseCardAdapter extends com.alibaba.android.vlayout.b_2.a_2 and overrides a(), which returns a d_2 built from h_2. TabSimpleAdapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper() returning LayoutHelper, so those names are the ones vlayout actually exposes. I'll switch the superclass to DelegateAdapter.Adapter and the override to onCreateLayoutHelper() returning a new LinearLayoutHelper. Both have to change together; otherwise @Override no longer matches a superclass method and the build breaks. Behaviour should stay the same: each card adapter still gets its own linear helper. I'm keeping the raw Adapter type as it is rather than adding generics here.

The same short names appear in HallViewHolder.LayoutDelegate and CardActions as return types of createLayoutHelper and createLayoutHelpers, so they have to move to DelegateAdapter.Adapter too. Otherwise a BaseCardAdapter subclass would not fit those signatures. Any other caller of the old a() probably still needs a look. At minimum, a test should confirm that the module compiles and that a card adapter handed to DelegateAdapter lays out its items as a linear list.